Remote config is read everywhere through the awkward RemoteConfigManager.instance.getConfig2() chain. Callers should be able to get the remote config with a single, plainly named static call, so that reads like the QUIC base URL and the QUIC support flag are simpler and consistent across the codebase.

Right now getQuicBaseUrl and isQuicSupported in NetworkManager go through RemoteConfigManager.instance.getConfig2() to read "quic_base_url" and "is_support_quic". The same chain shows up in ThrottlingControl and probably in other callers too. The "2" suffix says nothing about what it returns, and every caller has to reach through the singleton. I'm moving callers onto RemoteConfigManager.getConfig(), a static accessor. From Java that means calling it directly on the class, and the Kotlin callers read the same way. I'm not adding yet another wrapper inside NetworkManager, because the cleanup belongs at the manager and every caller needs it.

Behaviour has to stay the same. An empty or null quic_base_url still falls back to AppConfig's web base URL, and QUIC is still on when either the remote flag or AppPreferences' debug toggle is set. I still need to check how getConfig() is declared on RemoteConfigManager so the Java call compiles as a static call. Then I need to find any remaining getConfig2 callers. A test should check the fallback when the remote URL is empty, and that the debug toggle alone enables QUIC.